Several names in the car DAO and database classes describe the wrong thing, and this makes them hard to read. The statements that clear the CarBrand and VehicleType tables, and that delete CarInfo and LinkMan rows for a user, are named as if they were per-entity deletion adapters. The static converter-list helper has a vague name. The database accessor that returns the ServiceTypeDao is named after LinkMan. The repository's cooperation-submission parameters also have names unrelated to what they carry. Rename these so each name matches its purpose, without changing any behaviour or any query.

CarDaoImpl holds four SharedSQLiteStatement fields named __deletionAdapterOfCarBrand, __deletionAdapterOfCarType, __deletionAdapterOfUserCar and __deletionAdapterOfLinkMan. None of them deletes an entity passed in. Two run fixed queries with no WHERE clause, "DELETE FROM CarBrand" and "DELETE FROM VehicleType". The other two run "DELETE FROM CarInfo where userId=?" and "DELETE FROM LinkMan where userId=?" with a single bound userId. "CarType" does not even match the VehicleType table it clears. A reader who sees "deletionAdapterOf" expects delete-by-entity semantics, which is misleading when one call wipes a whole table.

I plan to name each field after the DAO operation it backs: __preparedStmtOfDeleteAllCarBrands, __preparedStmtOfDeleteAllCarTypes, __preparedStmtOfDeleteCarInfosByUser and __preparedStmtOfDeleteLinkMenByUser. The names then say whether a call clears everything or is scoped to a user, and they match method names such as deleteLinkMenByUser. I could name them after the tables instead, but the operation name is what a caller needs, and it keeps the user-scoped and table-wide deletes apart at the point of use. The SQL text, the acquire/bind/transaction/release pattern and the finally block that releases the statement all stay as they are. Only the references change.

The static emptyClassList in CarDaoImpl and in ServiceTypeDaoImpl becomes getRequiredConverters. Its only job is to supply the converter list that RescueDB_Impl.getRequiredTypeConverters puts into its map for each DAO. It still returns Collections.emptyList(), so the list stays immutable, and both call sites in RescueDB_Impl need updating. The accessor getLinkManDao returns a ServiceTypeDao and becomes getServiceTypeDao. The comment in getCarInfoDao that refers to it must change too. It carries @Override, so the abstract declaration in RescueDB has to be renamed at the same time, and that still needs a look. I'll leave the backing field _linkManDao alone for now, since the double-checked locking around the volatile field doesn't depend on its name. In RescueRepository, the two service-type calls switch to getServiceTypeDao.

While I'm in the repository, submitCooperation's parameters (customerName, contactMobile, rescueAddressCity, isEnoughData, userPwd) become contactName, contactPhone, city, scale and verifyCode. They are forwarded positionally to ApiClient.getService().submitCooperation, so the order has to stay exactly the same and the request doesn't change. The service interface's own parameter annotations decide the wire names, so nothing goes out differently. I still need to check that callers pass values in the order the new names imply.

Other code probably still uses the old names: the deleteAll methods that acquire the CarBrand and VehicleType statements, other callers of getLinkManDao, and any other reference to emptyClassList. The compiler will flag every leftover one. Because these are public fields and public static methods, a reflective or string-based lookup would not be caught, so I'll grep for the old identifiers as well.

Tests should pin down that behaviour has not changed. Deleting car infos for one userId must leave another user's CarInfo rows in place, and the same goes for LinkMan. The delete-all calls must empty CarBrand and VehicleType. Each statement must be reusable across repeated calls, which shows it is released after each use. getRequiredTypeConverters must map both ServiceTypeDao and CarDao to empty lists. getServiceTypeDao must return the same instance on repeated calls and serve getAllServiceTypes and insertServiceTypes as before.